The bonus round between levels cannot run because the menu renderer has no way to set up a question. Each round needs the question text, its three answers and a short explanation shown after a wrong answer, and the explanation must name the same option the game scores as right. Two scrolling problems also need fixing. The instructions list scrolls past its last full page of eight rows. The explanation view shows three lines but sets its arrows for four, so a four-line explanation gives no hint that more text is below. The game and its menu tests depend on all of this working.

The renderer draws menus, item lists and the wrong-answer explanation from a few string arrays. For the bonus round these are bonusQuestion, answerList and lines, with lineOffset for scrolling, and nothing in the renderer fills them. I'll add one method that takes a question index and fills all three arrays, covering questions 0 to 7. It also resets lineOffset to 0, so each new explanation starts at its top line and does not inherit the scroll position of the previous one. The right option for question i lives in GameCanvas.answers[i]. Each explanation begins "The answer is N:", so N has to match that table. I still need to compare the eight entries against it, because a mismatch would tell the player the wrong answer. An index outside 0 to 7 leaves the arrays as they were, so callers should only pass indices in that range.

The instructions scrolling is a plain mismatch. Every drawItems call in this file passes a window of 8, but scrollItemsDown lets playerItemsIndexOffset grow while it is below items.length - 5. That lets the list move three rows beyond its last full page. I'll change the limit to items.length - 8 so it matches the window actually drawn. A list shorter than eight rows gives a negative bound, so the offset stays at 0, which is what should happen. I'm keeping the window at 8 and moving the limit, rather than the other way round, because 8 is what every caller already draws.

The explanation view draws three lines starting at lineOffset, and scrollLinesDown stops at lines.length - 3. The drawArrows call, however, passes 4 as the display count. Every explanation I'm writing is four lines long, so with a count of 4 the view would probably never show a down arrow, even though the fourth line is hidden until the player scrolls. Passing 3 makes the arrows agree with the three lines drawn and with the scroll limit. The box height of 136 stays the same.

The font image field is currently called fontImg, while the images passed into drawHighlightedItems are named normalImage and highLight. I'll rename the field to fontImage so it reads consistently. drawText and drawHighlightedItems are updated in the same step, and any other reference to the field will need a look. drawHighlightedItems still leaves the field set to the last row's image after it finishes, so the comment describing that keeps its meaning under the new name.

GameCanvas has to use the renderer's field names as they are actually declared. That means paint assigns renderer.GX, and confirmChoice and confirmMenu switch on renderer.menuSelection. In the same pass I'm also fixing updateFalling: it reads the gift width once, before the boy's catch, because that catch can free the slot before the girl's check runs. The game side still has to call the new question setup when the bonus round starts, and I'll confirm that as part of this work.

A test should check that DOWN on the instructions screen stops at items.length - 8, even after pressing it more times than needed. It should then check that UP moves the offset back by exactly one, and that FIRE returns to the main menu. A shorter list, such as the About screen, should still scroll one step. For the bonus round, it is worth testing that loading each question leaves lineOffset at 0 and fills three answers and four explanation lines. A direct check that the number in each "The answer is N:" line matches answers[i] would catch any drift between the text and the scoring.